On the jobs screen, when the activity is recreated (for example after rotation), the owner label comes back showing the chosen owner, but the list does not apply that filter. The list should show only that owner's jobs, matching the label.

The jobs screen lets the user pick an owner, and the label R.id.jobs_owner shows that choice. After a save and restore of the instance state, the label comes back as "bob", but the list probably still shows every job. That is likely because the restored owner only updates the label, and the filter is never re-run on the list adapter. I need to look at how JobsActivity restores its state and when it loads its list. The restored owner has to be in place before the first time the list is filled, or the list has to be filtered again once it is restored. Filtering in one shared place keeps the label and the list from drifting apart again.

The test should pick owner 1 and save the state into a Bundle. It then rebuilds JobsActivity with the same intent through Robolectric.buildActivity(...).setup(saved). It checks that the label reads "bob" and that shownIds() is exactly "20.pbs.example" then "18.pbs.example". That pins both which jobs are shown and their order, not just the label text.